In the notification setup of the offline music service, the intents for the media controls are named playIntent, playIntent2, playIntent3 and playIntent4. Only one of them plays or pauses: the one called playIntent goes to "next", playIntent2 to "previous", and playIntent4 to "STOP". Readers have to trace each action string to see which control is which, and it is easy to pass the wrong intent when the Android O branch rebuilds the PendingIntents. Each intent should have a name that says which control it drives. Notification behaviour must not change.

Right now the method that builds the notification creates four Intents aimed at OfflineMusicService. Each gets its own action: "com.alvonor.alvonor.next", "com.alvonor.alvonor.previous", "com.alvonor.alvonor.action_pp" and "com.alvonor.alvonor.STOP". Each is wrapped with PendingIntent.getService using request code 121 and FLAG_UPDATE_CURRENT, and the results go into next, previous, pause_play and pendingCancel. Then, when SDK_INT is at least O, all four PendingIntents are built again with getForegroundService, reusing the same Intents. The logic is fine. The trouble is that the local names say nothing about their purpose. "playIntent" is the next action and "playIntent4" is stop. In the O branch the lines run in reverse order, stop first and next last, so a reader has to match numbers to actions by hand.

The fix is to rename the four Intents after what they do: nextIntent, previousIntent, playPauseIntent and stopIntent. Each name should line up with its action string and with the PendingIntent it feeds. I'll change only the Intent locals. The PendingIntent variables already describe themselves well enough, and other code in the method probably uses them to wire up the notification actions. Renaming those as well, pause_play for example, would touch lines I haven't checked and make the change bigger without helping readability much.

A broader cleanup is tempting, such as a helper that takes an action string and picks getService or getForegroundService by SDK level. That would cut out the duplicate construction. But it changes structure, not just names, and I want this change to be obviously behaviour-neutral so it's easy to review. The helper can come later. The renamed locals will make it easier to write.

The main risk in a rename like this is crossing two intents in the O branch, for example passing stopIntent where pause_play is built. I'll check each of the eight PendingIntent calls against its action. The request code stays 121 everywhere and the flags stay FLAG_UPDATE_CURRENT. Since the actions differ, the four PendingIntents still count as distinct, as they do now. These are method-local variables, so nothing outside this method refers to them. Nothing else in the project needs to change, although a quick search for the old names is cheap insurance.

No new behaviour needs a test. If the notification has any coverage, for instance a test that fires each notification action and checks that the service gets the matching action string, it should pass without changes. That test is the useful one to have: next goes to the next action, previous to previous, play/pause to action_pp and cancel to STOP, on both pre-O and O-and-later paths. A manual check on a device is also worth doing: press each notification button and confirm it still does what its label says.